When the params holder in OutParams is filled from an activity that is null, or from one with no intent, nothing tells the caller. The caller cannot tell "nothing to read" apart from "read fine, no query data", so it runs on with empty state. Callers need a way to know when parsing could not happen, so they can bail out early.

Today getAllParamsFromUri returns void. It reads the intent only when the activity is present, takes targetIntent from its extras when the intent is non-null, and returns quietly when the data URI is null or opaque. A null activity or a missing intent falls through the same silent path as a normal intent without a URI, so the caller gets no signal. I'll make the method return a boolean. It returns false as soon as the intent is null, which also covers a null activity. In every other case it returns true, including the early exit for a missing or opaque URI. That case still counts as a successful read, because targetIntent may well have been set from the extras.

I prefer a return value to throwing or adding a separate validity field. It keeps the current call shape and lets callers that don't care simply ignore the result. The callers elsewhere probably need a look to decide whether to act on false, for example by finishing the activity. Tests should pin down four cases: false for a null activity, false for an activity whose intent is null, true with only targetIntent set when the data is null or opaque, and true with activityId, desc and scanMode parsed from a hierarchical URI.